The kiosk activity leaks and stalls in several ways. A timer whose tick throws once stops ticking for good. When the activity is destroyed, its Wi-Fi monitor and cleanup timer keep running, and the web view is cleaned up by calling its finalizer by hand. Message-box results whose keys are negative are never cleaned up. HTTP posts leave their client connections open, and the Wi-Fi update stamp only holds a seconds-of-minute value. The app should survive one bad tick, release everything at destroy, and keep memory and connections bounded on a long-running kiosk.

In MsgBox_Ret_Cleanup, only keys greater than zero are considered. Those keys are hash codes, so about half of them are negative and their entries pile up forever. The right guard is "not zero". For the timer, the catch block in the tick logs the failure but never clears Currently_Running. The timer then probably treats itself as still busy and skips every later tick. So I reset the flag at the top of the catch, before anything else there can throw.

In onDestroy, the code calls WebView_Main.finalize() directly. That method is also what the garbage collector calls on its own thread, so the clearHistory, clearFormData and clearCache(true) calls could run off the UI thread at any time. I am turning it into a plain cleanup method that the activity calls itself, with no finalize override. Beside it, onDestroy should call All_Done on Paddy_Cleanup_Timer and Wifi_Watcher. Otherwise a destroyed activity keeps polling Wi-Fi and can raise dialogs. The test base currently stops these timers by reflection, and that workaround can go.

The HTTP post gets a finally block that shuts down the client's connection manager on both the success and the error paths. WIFI_UPDATE currently stores Cal.get(Calendar.SECOND), which has only 60 possible values. A millisecond clock cast to int wraps, but it still changes from one call to the next. A test should check two things. First, a timer whose first tick throws still reaches a second tick. Second, after the activity is destroyed, turning Wi-Fi off produces no dialog.